In BluetoothReader, a few methods put a result into a local variable and then return it straight away. This adds noise, and static analysis flags it as a redundant local. The methods should return the expression directly so the code is cleaner, with no change in behaviour.

In BluetoothReader, read() assigns the result of idcardReader.getIDcardBlockingNoFpRetInfo(false) to retInfo and then returns it. In the receive path, inside the branch where mFileInputStream.available() is greater than zero, len is set to 0, overwritten by the result of mFileInputStream.read(recvbuf, offset, recvbuf.length - offset), and then returned. The initial 0 is never read, and neither local does anything except hold the value until the return. The same pattern appears in several other classes that return a Bitmap or a boolean, so I am cleaning it up across the project in one consistent pass.

Inlining the expression into the return keeps the same call, the same arguments and the same order of evaluation. Exceptions thrown by read() still reach the surrounding catch (Exception e), and the needRecLen branch and the fall-through path stay as they are. No signatures change, so no callers need to change. A test should confirm that read() still returns the reader's result and that the receive method still returns the number of bytes the stream reports.